Toast durations in the music list screen are passed to ToastUtil.makeText as bare 0 and 1. The reader has to know that 1 means long and 0 means short, and a wrong literal would slip through unnoticed. The wanted outcome is calls that state their duration by the platform's named constants, so the intent is clear and matches the rest of the app.

Today MusicListFragment calls ToastUtil.makeText with a raw 1 in the two empty-list branches that report messageListempty, and with a raw 0 when onActivityResult sees RESULT_CODE_ADD_SONGS_LIST. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. I am doing the same cleanup in ShowMusicActivity's toasts, and in ShowRecordActivity the SDK check against 24 becomes Build.VERSION_CODES.N, so this file should follow the same pattern.

I will import android.widget.Toast and pass Toast.LENGTH_LONG where the code passed 1 and Toast.LENGTH_SHORT where it passed 0. The durations stay exactly the same. I won't add my own constants or a wrapper enum, because the platform already names these values and ToastUtil probably forwards the int to Toast. It is worth checking that ToastUtil's parameter type takes these ints without a cast. Every call site in this file should use the names so no bare literal is left behind. Since behaviour doesn't change, a test would only need to confirm that each message still shows with the same long or short duration.